Binding classes call MyBindingAdapterKt.setEnableThemeFilter with an explicitly boxed Boolean.valueOf(true) for their constant "theme filter on" setup. That boxing is needless noise. The calls should pass a plain true, consistently across all bindings, with no change in behaviour.

In this search binding's constant-setup block, the code enables the theme filter on searchIcon and placeHolderLoading by passing Boolean.valueOf(true). The same pattern appears in many other bindings, such as the pager header, book item, series detail and checkable recycler ones. The boxed form suggests the adapter parameter is typed as a nullable or boxed Boolean. Elsewhere, setEnableThemeFilterBackground is already called with a bare true, so the inconsistency looks accidental. The adapter's signature in MyBindingAdapterKt still needs a look. If it takes a primitive boolean, a literal is the natural argument. If it takes a Boolean, Java autoboxes the literal to the same cached instance anyway.

I am replacing every Boolean.valueOf(true) argument with true in each binding rather than adding a wrapper or overload. This is the smallest edit, and the dirty-flag gating stays untouched. All affected files have to change together so the style stays uniform. Nothing new needs testing. An existing binding test should confirm the filter is still applied after a full invalidate.